Uploads stamp the access token onto their HTTP connections by hand, and each upload path does it a little differently. I want upload requests to be authenticated by the application's shared, configurable authentication so that how credentials are attached can change in one place.

Right now, in UploadFile, the access token is set as an "AccessToken" request property, and only when it is non-null and non-empty. UploadAttachment sets the same header with no check at all, so the two paths already disagree about a missing token. If the backend needs a different scheme, I would have to edit each place. The code already exposes an authenticator as Initialize.auth, so I route both connections through Initialize.auth.authenticate(connection, accessToken) instead of keeping the header logic inline. That keeps this class free of any knowledge of the access token's header name.

The call has to happen before getOutputStream, because request properties cannot be changed once the connection is open. It sits where the old header code was, after the content type and accept headers. The null/empty-token check now belongs to the authenticator. I still need to confirm it handles that case, since UploadAttachment passes the token through unchecked. Initialize.auth must also be set up before any upload runs, or this throws. A test should use a recording authenticator and check that it receives this connection and token before the body is written.